Several Robolectric test classes each keep their own copy of the same helpers. One takes the next started activity and skips intents that have no component, such as the permission dialog's. Another fetches the latest popup. A third looks up a server row. These copies drift apart and clutter the tests. They should live in one shared place so every test reads them the same way.

In NetworkRulesTest the logout-redirect test pulls the next started activity inline. It loops on shadowOf(AppDriver.app()).getNextStartedActivity() and throws away intents whose getComponent() is null, then asserts that the result is LoginActivity. The same loop sits as a private nextStarted() in StartPathTest, HomeSearchTest, GoodsCartJobsTest and PayJobsTest. Popup lookup and order-row lookup are copied the same way. The shared test driver, AppDriver, is the natural home for these, because every test already goes through it.

I'll move nextStarted onto AppDriver as a static method and keep its behaviour the same. It skips componentless intents and returns null once the queue is empty. Here that means one line, and the import of shadowOf goes away. The assertNotNull stays in the test, so an empty queue still fails clearly. The other classes then import the shared helper, and their LoginActivity and other checks should still pass unchanged.